In the style-4 group rows, the right-hand icon sometimes stays missing for a group that does have one. This happens after scrolling, when a row that earlier showed an icon-less group is reused. Each row should show its icon exactly when its own group has one.

In GroupStyle4Template, the binding code sets holder.pageName from getGroup_name(). It then checks getGroup_right_ico() with CheckUtils.isEmptyStr. If the value is empty, it sets holder.icon to GONE. Otherwise it only calls ImageUtils.loadBitmapOnlyWifi2. The holder is reused across rows, so once a row hides the icon, nothing ever makes it visible again. A later group that does have an icon loads its bitmap into a view that stays hidden. The existing comment already says this.

The fix is to set holder.icon to VISIBLE in the non-empty branch before loading, so both branches set visibility every time. That fits the if/else already there and keeps the bind stateless with respect to recycling. I'll also correct the comment. A test should bind an empty-icon group and then a group with an icon to the same holder, and assert that the icon ends up VISIBLE. It should also check the reverse order, where the icon ends up GONE.